In the class editor's skill page, unchecking the "All skills" box frees the individual skills on screen, but the stored skill proficiency choice keeps its all-skills flag set. Toggling the box should update the stored flag both ways, so the saved class matches what the editor shows.

In SkillFragment's checked-change handler, the all-skills box is told apart by comparing the button's id with checkView's id. It then checks and locks every skill, or releases them all, but only on screen. Nothing writes the box's state back to the skill proficiency choice, so a choice that was saved with all set stays all after the user clears the box. The editor controller, SkillProficiencyEditor, already wraps choice changes in realm transactions, so the clean fix is a setAll(boolean) there in the same style. The fragment calls it with the new checked value before it adjusts the skill boxes. Writing to the choice from the fragment would skip the controller's transaction handling.

The test in CompendiumJobsTest marks the Warden J11 class's choice as all and opens its editor. It moves the ViewPager to the skill page, asserts that the all box starts checked, and clicks it. Then it asserts from a fresh query that isAll() is now false. After that it goes back, so the delete-with-resistances part of the test still runs against the list.